The sleep board domain models use property names that no longer match the names the rest of the app uses for the same data, and they differ from the API fields they come from. The sleep average, record and board item models are being renamed to match, much as is happening for missions, group missions and meals. The repository that builds these models has to follow so the project compiles. No value it produces should change.

Right now `DefaultSleepBoardRepository` builds a `SleepBoardItem` from the average, the term and the records. It maps a `FincSleepAverageOfRecords` to a `SleepAverage`: a null source gives three zero durations, and otherwise avgSleepingTime, avgStartedAt and avgEndAt are each converted to a `Duration`. Each sleep record becomes a `SleepRecord.SimpleSleepWithFeeling` holding exactly one `SleepRecord.Item`. That item has depth UNKNOWN, a duration from `Duration.between(startedAt, endedAt)` and a zero second duration. Every constructor call except `SleepAverage(zero, zero, zero)` uses named arguments, so once the models' parameters are renamed the old names stop compiling.

The fix is to change only the argument names at these call sites: `average`, `term`, `records` on the board item; `avgSleepingTime`, `avgStartedAt`, `avgEndedAt` on the average; `startAt`, `endAt`, `feel`, `records` on the record; `duration` and `offset` on the item. I could switch to positional arguments and skip the renames, but named arguments protect against quietly swapping durations of the same type, so I keep them. One mapping needs care. The DTO field is avgEndAt but the model parameter becomes `avgEndedAt`, so it is easy to wire wrongly. The zero case calls `SleepAverage(zero, zero, zero)` positionally, which keeps working whatever the order.

Behaviour should stay the same. An end before the start still gives a negative duration, a null average still gives zeros, and `goalAchieved` passes through. Other users of these models, such as the UI layers, probably need the same renames and still need checking. A test should confirm each average field lands in the right slot, that each record gives one UNKNOWN item with the expected duration and a zero offset, and that the null average gives zeros.